The income-module models still call the API client under its old package and its old method names. Examples are getRecommenderInfo, getIncomeLogs and getIncomeList. The service interface now lives at app.net.ApiClient and uses query-style endpoint names, so these models no longer line up with it. RecommenderModel and its sibling models need to point at the current client and endpoints so the income screens build and keep fetching the same data.

RecommenderModel has three loaders: recommender info for a user, a paged income log, and a paged income list. Each one passes a service call from ApiClient.getService() to JsonUtils.request. They import ApiClient from b.t and call getRecommenderInfo, getIncomeLogs and getIncomeList. The client has moved to app.net with renamed endpoints, so the plan is to change the import and map each call onto its new name. That gives queryMyRecommenderInfo, queryRecommenderIncomeLogs and queryRecommenders. The other choice would be a local adapter that keeps the old names, but that would just hide the rename. The rest of the income package (IncomeModel2, CytaLiaModel2, MechanismRecordModel and others) is being moved the same way, so a straight rename keeps the package consistent.

The arguments have to stay exactly as they are. The comments point out that these methods pass page before limit, while IncomeModel2 passes count before page. So I keep page, limit in that order and should check that the new service signatures expect the same order. Mixing up two Integer parameters would still compile and quietly break paging. The public method names and callback handling stay the same. A test should stub the service and confirm that each loader hits the expected endpoint with userId, page and limit in the right positions.